When a URL video fails to play, the activity shows its error toast and finishes, but the "loading" progress dialog can stay up. It should be closed on a playback error so nothing is left attached to a finishing activity. The audio viewer has the same problem.

Right now progressDialog in URLVideoActivity is a static field. It is presumably created and shown in onCreate while the stream buffers. mOnErrorListener only shows the msg_errorwhileplaying toast, calls finish() and returns true to stop VideoView's own dialog. It never touches the progress dialog, so the dialog can outlive the activity. Because the field is static, it also holds a dialog bound to one activity instance and is shared across instances, so a second launch overwrites the first one's reference. I am making the field an instance field so each activity owns its dialog. In onError I dismiss the dialog before finish(), guarded by isShowing() so an already closed dialog is not dismissed twice.

URLAudioActivity has the same static field and the same listener, so it gets the same fix. ViewerTest should open a second, failing activity, capture the latest dialog, fire onError, and assert that the dialog is no longer showing and that the activity is finishing.